Several job tests can pass without checking anything. The HUD-layer test iterates over the registered GUI layers and collects failures, but if nothing is registered the loop does nothing and the test goes green. Tests that loop over collections, or expect a state change, should fail loudly when the thing they iterate over is empty or the change was already in place. Vacuous passes hide real regressions.

The layer-rendering test in ScreenJobsTest fetches the layers from the captured RegisterGuiLayersEvent and calls forEach on them. It renders each layer into a fresh GuiGraphics and records any RuntimeException or LinkageError. If registration broke, or the event captured no layers, the map would be empty. The failure list would stay empty and the test would report success without rendering a single layer. The same weakness probably shows up in the power sweep over PowerRegistry.all() and in the tests that assume a fresh player state before a command. So I am tightening those in step: asserting the registry is non-empty, asserting the first goal is not already complete, and giving the player a different power first so that "give hydrokinetic" or "give pyrokinetic" is an actual change.

For this file, the simplest guard is to pull the map into a local Map<Identifier, GuiLayer> and assertFalse(layers.isEmpty()) before looping. That needs imports for assertFalse, Identifier and GuiLayer. I considered asserting specific layer ids instead. That would pin the test to current naming and duplicate registration details, while a non-empty check catches the silent-pass case. The rest of the test, including how failures are collected, stays unchanged.